Composable content lambdas are built through the opaque helper P.f_2.b and are typed as P.a_2 throughout the UI. This makes the code hard to read and follow. Content lambdas should instead go through the standard Compose runtime API, with behaviour unchanged.

In PageItemsContent, the Surface-like call U3.a receives its content from P.f_2.b(composer, -1583964364, new PageItemComposable(...)). That helper takes a composer, a key and a lambda, and it probably returns a remembered, tracked composable lambda. The name hides what it does. Other call sites do the same thing, and parameters such as MetronomeUi.tabRow's content and BeatPanel's onScroll are typed P.a_2. I'm replacing each call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda), keeping the same key and lambda object and passing tracked as true. I'm assuming P.f_2.b tracks, but that still needs checking. I'm changing calls rather than wrapping P.f_2.b in a renamed helper, so readers see the real runtime API directly.

The receiving parameter types have to follow. P.a_2 becomes ComposableLambdaImpl in alignedContentBox, crossfadeLabel, tabRow, BeatPanel and in the value returned by W_2.i. Otherwise the new call sites won't type-check. Keys must stay identical, or composition state gets lost across recompositions. A UI test should confirm that the page items render, that selection works, and that their state survives recomposition.